The invoice-list screens share a base fragment whose API has been reworked. The data manager and view models are now exposed as properties instead of getter functions. The invoice-preview helper takes renamed arguments. The drawable helper is called on a Context. The session profile can be null. The estimates list was not updated alongside the invoices and refunds lists, so it no longer builds against the base class. Bring the estimates screen in line with those siblings. Opening a preview, converting an estimate by swipe and the toolbar logo should keep working as before.

Right now EstimatesFragment overrides a getDataManager() function that returns a private dataManager field. It gets its toolbar logo through drawableCompat(requireContext(), …). On a preview action it calls showInvoicePreview with invoiceNumber, isEstimate and showActions. In onSwipeToLeft it calls session.profile.hasSubscriptionOrTrial() directly and passes viewItem as EstimateView? into convertToInvoice. The sibling fragments already show the new shape. SaleInvoicesFragment and RefundsFragment declare override val dataManager and override val viewModels with a getter. They call showInvoicePreview with clientName/clientEmail/invoiceNo and showShare/showDone. So this fragment is simply out of step with the base class.

The fix is to follow the siblings. I'll drop the getDataManager override and turn the private field into override val dataManager holding EstimatesDataManager. I'll switch the logo to requireContext().drawableCompat(R.drawable.ic_logo). The preview call gets invoiceNo = number and showShare = true, showDone = true in place of isEstimate and showActions. The sale invoices and refunds previews now pass the same pair, so that keeps them consistent. The estimate still passes its name and email positionally, so I need to check that the positional order in the new showInvoicePreview signature still puts them into the client name and email slots. Dropping isEstimate also means I should look at whether the preview screen relied on it for anything estimate-specific beyond the title. Refunds dropped isRefund the same way, so probably not, but it still needs a look.

Because session.profile is now nullable, the subscription branch has to compare with == true. A missing profile then falls into the else path, which the comment says opens the subscriptions screen. That matches how a user without a subscription is already treated, rather than crashing. Inside the is EstimateView check the cast is redundant, since smart-casting covers it, so convertToInvoice(viewItem) is enough. The existing viewModels?. calls already read as a property, so they stay as they are, and the swipe still flags the row and refreshes the adapter afterwards.

Tests should confirm a few things. The estimates list still loads through the overridden dataManager. A preview action opens with the estimate's number, share and done enabled. A left swipe with an entitled profile converts the estimate. A swipe with a null profile does not convert and routes to subscriptions instead.